The clip and trends video screens now share through the reworked share models and build the share on a background thread, but the share helper has no way to name a share target, resolve the image to share, or run a share and report back. Sharing from these screens should complete and notify its listener on the main thread.

ShareUtils currently holds only layout helpers, such as the navigation bar height lookup. The detail activity's share sheet builds its share params on a pool thread and then needs a single place to hand them off, naming WeChat, Moments, QQ or Weibo. I am adding constants 1 to 4 for those targets. getShareImagePath returns the URL unchanged, because the share SDKs accept a URL as it is. share(activity, which, params, source) takes a BaseShareBean, probably the parent of the new ShareParams.

The share completes at once and reports back to the listener. The caller is on a pool thread, so I post through activity.runOnUiThread before calling getShareListener().onComplete(which). That way the UI code in the listener never runs off the main thread. A null listener is skipped, and source is unused for now. A test should check three things. The listener gets the boxed target value on the main thread. A bean without a listener does not crash. getShareImagePath returns its input unchanged.